When the connection screen is opened for ROG ID login from the user center, the login start destination is reapplied every time the activity resumes. The whole navigation graph is inflated again and reset, so returning to the app can reset the navigation state. The ROG ID start destination should be set once and left alone on later resumes, while the profile item stays checked.

The work happens in checkIntentExtra, which runs on every resume. When the intent bundle has EXTRA_ROGIDLOGIN set to true, it hides the toolbar, inflates nav_graph, sets nav_ROGIDLoginFragment as the start destination, assigns the graph to navController, and checks the nav_profile menu item. Assigning a graph probably rebuilds the navigation state. That means each time the user comes back to the activity, anything they navigated to from the login screen is likely discarded, even though the graph is already the one we want.

The fix is to swap the graph only when navController.graph.startDestinationId is not yet nav_ROGIDLoginFragment. Keeping a separate "already applied" flag would also work, but reading the controller's own state avoids extra fields and covers whatever the controller restores on its own. Hiding the toolbar, checking the menu item, and returning true should still happen on every resume. The comment above the method needs to say the destination is applied only if not yet set. The other ConnectionActivity variant has the same reapply-on-resume logic and needs the same guard. A test should resume the activity twice with the extra, confirm the current destination and back stack survive the second resume, and confirm the first resume still lands on the login screen.